In the tire size picker, each size row is bound as a checkbox, so it looks and behaves like one even though only one size can be chosen. The rows should be single-choice radio buttons, so that picking a size such as "215 / 55R 17" clearly selects just that one.

ItemRadioListTextBinding declares its tvItem field and constructor parameter as AppCompatCheckBox. ItemRadioListTextBindingImpl casts bindings[1] to that type when it calls the base constructor. The name says "radio list", but the bound item is a checkbox, which is the mismatch. The root cause is probably the item_radio_list_text layout, which declares a checkbox. So the real fix belongs in that layout: the widget becomes an AppCompatRadioButton there. The generated binding base class and the Impl cast then follow to AppCompatRadioButton. Changing only the binding classes would make the cast in the Impl fail at runtime.

Callers that read tvItem, such as the tire list adapter, probably use only setText, isChecked and setOnCheckedChangeListener. Both widgets inherit those from CompoundButton, but each call site still needs a look for anything checkbox-specific. Single selection across rows still has to come from the adapter, since the rows are probably not inside one RadioGroup.

A Robolectric test should go through car management to TireEditFragment and pick "215 / 55R 17". It should set the rear tire to the same size, confirm, and check that the backend saves "215/55R17".